The cheque book tests cover opening the list from the cheque menu and showing the server's requests, but they do not cover filtering that list. A user can open the filter screen from the list, pick a state such as "done", and confirm. The list should then ask the server again with that state and show only the matching requests, so here the delivered one appears and the cancelled one does not. A test is wanted that walks this flow end to end. This path has a dialog, an activity result and a second server call, so it can break without anyone noticing.

The existing test opens the cheque menu via chequeMenu, triggers ChequeUtil.callAgentBranchAndChequeBookRequestList, waits for ChequeBookListActivity to be started, builds it, and checks its listView rows against expected values before taking a screenshot. The list's filter lives in ChequeBookManagementActivity, which the list starts from buttonFilter inside filterLayout. Nothing exercises that round trip. The mock server probably already answers GetChequeBookList with both a cancelled ("لغو شده") and a delivered ("تحویل شده") request, and answers only the delivered one when the state is "done". That is the behaviour I want to pin down.

The new test needs the same opened list as the existing one. So I copy the menu-to-list steps into a private helper, chequeBookList, and call it from the new test. I leave the existing test body alone. The test first asserts the cancelled row is present, so the later absence means something. Then it clicks the filter button and reads the next started intent from shadowOf(list). It checks that the intent targets ChequeBookManagementActivity and builds that activity from the intent, so any extras the list passes arrive as the app would send them.

Choosing a state goes through a dialog. After clicking stateButton I idle the main looper, take ShadowDialog.getLatestDialog, and find its ListView through BankUser.findList. Item index 3 is probably "done". That is an inference about the order of the state options, so I assert the button text equals R.string.cheque_Book_State_Done right after the click. That way a wrong index fails clearly instead of silently filtering on another state. Pressing okButton triggers the server call asynchronously. I wait with BankUser.await on the compose rule until the filter activity has a result intent, and I pass BankUser.dialogText as the message so a server error dialog shows up in the failure. I then hand the result back with receiveResult on the list's shadow rather than finishing the activity. Robolectric does not route results between separately built activities on its own.

Finally I idle the looper and read the list's rows. The test must pin down both halves: "تحویل شده" present and "لغو شده" absent. It also saves a screenshot named 50-ChequeBookListFiltered next to the unfiltered one. The new assertions need assertEquals, android.widget.ListView and ShadowDialog imported. No production code changes.